In the merchant message screen, the "create message" button and the back arrow are wired to click listener classes whose names, MerchantMessageActivity$1 and MerchantMessageActivity$2, are unclear and are not defined in the activity's own source. It is hard to tell what either button does, and the code may not build cleanly. The create-message button should open the screen for writing a new message, and the back arrow should close the list. Both clicks should still be recorded by the existing click-tracing tool, and the behaviour should be readable directly in the activity.

Right now, after the list and adapter are set up, the activity attaches listeners to txt_create_message and imgback by constructing MerchantMessageActivity$1 and MerchantMessageActivity$2 with the activity as the argument. Those names don't describe anything, and nothing in this file defines them. So the buttons' behaviour lives, if anywhere, somewhere a reader can't follow. The fix is to give each listener a descriptive name and define it inside the activity.

I'm writing two static nested classes, CreateMessageClickListener and BackClickListener. Each implements View.OnClickListener and keeps an explicit reference to the activity, passed in through its constructor, which matches how the call sites already pass `this`. I'm choosing named static classes over anonymous classes or lambdas for two reasons. The call sites stay almost unchanged, and the @NBSInstrumented annotation can sit on a concrete class. The click tracer probably expects that form. The create listener builds an Intent for CreateMessageActivity from the activity's mContext and calls startActivityForResult with request code 1001. That code should match whatever the activity's result handling checks for, and I still need to confirm it in onActivityResult. The back listener just calls finish().

Each onClick has to open with NBSEventTraceEngine.onClickEventEnter(v, this) and close with onClickEventExit(), so every traced click records both an enter and an exit. That needs the NBSEventTraceEngine and NBSInstrumented imports. Intent and View also have to be imported in the file, which I should check. Because the listeners reach into mContext, the activity field has to stay accessible from a nested class in the same file. If anything else in the project refers to the old $1/$2 names, it also needs a look.

A test should click the create button and check that an intent targeting CreateMessageActivity is started with request code 1001. It should click the back button and check that the activity finishes. It should also confirm that the trace engine receives a matching enter and exit for each click.